The APK download notification no longer compiles against the current shared utilities and resources. It builds the tap-through action with an action builder API that has changed, and it sets its small icon from a drawable named `i9`, which is not the launcher icon. The notification should compile again, show the app's launcher icon, and still open the app tab of the offline manager.

In ApkNotifier, an installed or downloaded record gets an install intent. Any other record gets an intent to OpenActivity, carrying an action string built with ActionUtils.createAction("OfflineVideoMgrActivity"). That call chains addParam for switch_tab=app and package_name, then build(). The neighbouring modules are being moved to renamed APIs: UrlResolver now exposes getKey instead of resolveUrl, and ApkTaskStore calls getKey instead of createKey. So I'm assuming ActionUtils probably also offers baseUrlBuilder(...).appendParam(...).getUrl() rather than createAction/addParam/build. That needs confirming in ActionUtils before I switch over. The parameter names and values stay exactly as they are, so OfflineVideoMgrActivity still receives switch_tab and package_name. Whatever parses action_key shouldn't notice any difference.

The small icon moves from R.drawable.i9 to R.drawable.ic_launcher. I should check that ic_launcher exists in this module's resources. The try/catch around builder.build() stays, so a build failure still gives null, which NotificationController treats as nothing to show. A test should build the notification for a record that isn't yet downloaded. It should assert that the content intent's action_key holds switch_tab=app and the record's package name, and that the small icon is ic_launcher.